The method that fetches data from the API is spelled "loadFormApi" when it should read "load from API". The same misspelling appears in CourseLogFragment, LiveStudyActivity, VoiceStudyActivity and probably elsewhere. Someone reading it thinks it loads a form. I want it spelled correctly everywhere it is declared, called or mentioned in comments, so the name says what it does. Behaviour must stay exactly the same.

In CourseLogFragment, the private loadFormApi chooses a "detail" or "buy" listing from the jump value, then requests the course list. It is called in two places. One is the retry lambda registered with LoadSir on the RecyclerView. The other is the end of setup, right after the loading callback shows. Comments about the loading page and the onError timeout page also name it. Nothing is broken. The name is just a typo of "From", and it reads as "load form". LiveStudyActivity and VoiceStudyActivity have public methods with the same misspelling, so I'll fix the spelling across the project in one pass rather than file by file.

This is a pure rename. I'll change each declaration and each call site, and update the comments so they don't point to a name that no longer exists. The public methods on the activities could be called from other classes or layouts, so I need to search the whole project for "loadFormApi", including XML and reflection-style references, and leave none behind. A successful compile shows the Kotlin call sites are all updated. The only behaviour I'd check is that retry on the timeout page still reloads the list.